The widget code has two separate ways to load display strings. The log list widget's configuration screen takes its period labels from one of them, and the habit board takes its labels from the other. The daily, weekly, monthly and yearly choices should use the same labels the rest of the widget code uses, so that names match everywhere.

Today the log list configuration activity calls WidgetRenderer.loadStrings twice, once for s and once for periodStrings. It fills the first four spinner options from periodStrings.daily, weekly, monthly and yearly. Meanwhile buildHabitBoard gets its display data from resolveDisplay. I am making resolveDisplay return WidgetStrings and using it as the single source. That means this activity, and the habit focus and habit board configuration activities, all call resolveDisplay instead of loadStrings. The period labels then come from today, weeklyLog, monthlyLog and yearlyLog. Any other callers of loadStrings, and anything still reading the old field names, still need a check.

I am not changing the option keys ("daily", "weekly", "monthly", "yearly"), their null ids or their order. The comment says that order fixes the first four spinner positions, so only the labels move. A test should check that the first four options keep those keys and positions with null ids, and that their labels equal resolveDisplay's today, weeklyLog, monthlyLog and yearlyLog.